The update prompt breaks on devices that don't have the Play Store installed. When a user taps the button to go update the app, the screen tries to open the store listing, and on phones without the store app (some custom ROMs, emulators, sideloaded installs) the app crashes instead. This happens whether or not skipping is allowed. Tapping update should always take the user somewhere useful. If the store app is missing, the same listing should open in whatever else can show it, such as a browser.

In AppUpdateActivity there are three branches on isSkip, and each sets an okayButton click listener. Each listener builds an ACTION_VIEW intent for the Play listing URL, using getPackageName() for the id. It pins that intent to "com.android.vending" with setPackage and calls startActivity. An existing comment already admits that without that package startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the activity.

The intent targets an https URL, so it can be fully handled without the store. I want to keep preferring the store app, because it gives the best experience when present. So I'll try the pinned intent first, catch ActivityNotFoundException, clear the package with setPackage(null) and start it again. That lets any handler for the URL take it, usually a browser. I considered using resolveActivity up front to check for the store. But on newer Android versions package visibility rules can make that lookup fail unless queries are declared, and try/catch avoids that question entirely. The comment needs rewording to describe the fallback rather than the crash. The same fix goes into all three listeners, since each calls startActivity on the pinned intent. Pulling the three into one helper would be tidier, but I'm keeping the change local.

Edge case: a device with no store and no browser at all would still throw from the second startActivity. I'm accepting that as unlikely rather than adding another layer. A test should check two cases. With the store present, the intent resolves to com.android.vending. With the store absent, the click doesn't crash and an unpinned VIEW intent for the same URL gets started.